The join-school job and the other school fetch jobs update screen state in a wordier style than the rest of the app. Their error field is also called `error`, which is easy to mix up with the caught exception of the same name. State updates should read the same way everywhere, and the error field should have a name that clearly means message text. What each job does must not change.

Right now `JoinSchoolFallbackJob.run` calls `viewModel.dispatch` with a lambda that takes the current state as `displayState` and returns `displayState.copy(...)`. It sets `error` to null at the start. On a thrown exception it sets `error` to the exception message, or to fixed text if there is none. On a failure response it sets `error` to `response.msg`. The catch block's exception is also named `error`, so a line like `error = error.message` uses one name for two different things. Other code, such as `updateState { copy(...) }`, already uses a receiver-style lambda. I want `dispatch` to work the same way, so each call becomes `copy(...)` on the current state. I also want to rename the field to `errorMessage`. With a receiver lambda, the catch parameter `error` should still win over a state property called `error`. That works, but it is fragile and hard to read, and the rename removes the confusion.

This depends on `dispatch` taking a receiver lambda and on the state class having `errorMessage`. The fetch jobs on the home view model need the same edit, and `schoolRunInfo` becomes `runInfo` there. UI code that reads the old field names probably needs updating too, and I still need to check that. The job's behaviour has to stay exactly as it is. Loading turns on and the message is cleared before the request. Every exit path turns loading off. The fixed fallback text is used when the exception has no message. A successful response with null data still sets `joinResult` to null. Tests should check the resulting state on the success, failure-response and exception paths.